DragGrid has two wrapper methods, setItemCount and onItemAdded, that only forward to setChannelCount and refreshChannelCount. Having two names for the same action makes the API confusing. The wrappers should go, and NewsChannelFragment should call the channel-count methods directly, with no change in behaviour.

In DragGrid, setItemCount does nothing but call setChannelCount, and onItemAdded does nothing but call refreshChannelCount. That method rereads channelCount from the adapter's getCount, or sets it to 0 when there is no adapter. Because each action has two names, readers have to check that the pairs really are the same. I'm deleting the wrappers and keeping the channel-named methods, since those describe what the grid actually tracks. Keeping the wrappers as deprecated aliases would only prolong the confusion.

In NewsChannelFragment, the setup code will pass the size of userChannels, or 0 when the list is null, straight to setChannelCount. After a channel is moved into the user grid, the code will call refreshChannelCount, still after notifyDataSetChanged, so the count reflects the new adapter contents. I still need to search the rest of the project for other callers of the removed names before deleting them, or the build will break. A test should confirm that channelCount matches the adapter count after an add, and that it is 0 for a null channel list.